CityHashEncoder, which writes a ByteBuffer to a file for the image-loading cache, is tied to odd in-project types instead of Glide's own API. It implements DataEncoder with EncodeOptions, copies bytes through buffers.ByteBufferUtils, and appendSimpleName accepts only an unclear androidx.lifecycle.j_2 type. The encoder should plug straight into Glide's encoder contract and use Glide's buffer-to-file utility. appendSimpleName should accept any object. The aim is a class that compiles against the real library and that Glide can register and call.

Right now CityHashEncoder implements DataEncoder, TrackHost and TrackCallbacks. Its encode(Object, File, EncodeOptions) casts the data to a ByteBuffer and hands it to buffers.ByteBufferUtils.writeToFile. It returns true on success. On IOException it logs under "ByteBufferEncoder" when Log.isLoggable allows level 3. Glide cannot use it as-is, because DataEncoder and EncodeOptions are not Glide types. appendSimpleName is typed on j_2, an unclear name from androidx.lifecycle. Yet the body only null-checks the target, takes its simple name and appends the identity hash in hex, so nothing in it needs that type.

I will have the class implement Glide's Encoder<Object> and change encode to take com.bumptech.glide.load.Options. The write will go through ByteBufferUtil.toFile, which throws IOException, so the existing catch block and logging stay as they are. I keep the generic parameter as Object rather than ByteBuffer so the current cast and signature carry over unchanged. Narrowing it would be cleaner, but callers that register the encoder need a look first. Widening appendSimpleName to Object is safe because the method only uses Object behaviour. The TrackHost and TrackCallbacks interfaces are now defined in the internal package, and the class keeps implementing both.

Other code still needs checking: any call sites of appendSimpleName, and any code that relied on DataEncoder, DataEncoder's EncodeOptions or buffers.ByteBufferUtils. A test should encode a ByteBuffer to a temp file and confirm that the bytes match and that the result is true. It should also check that an unwritable path returns false instead of throwing.